The PIN creation screen is out of step with the rest of the PIN flow. Its rendering and settings-flow setup still use the old screen-specific state type, while the view model and the input handling now work with a shared PIN input state. The separate input handler also cannot reach the fragment's view model, because it is private. The screen should build and behave as before: it renders every state, the settings flow starts idle, and the event and state observers are tied to the view's lifecycle, as the OTP screen already does.

Today the fragment keeps `viewModel` as a private lateinit. Its `render` switches over `PinCreateViewState` with these cases: ResetState (the `shouldReset` flag), SecondInput, AttemptsState with `remainingAttempts`, CompletedState, IdleState and LockedState. In the settings flow it sets `isSettingsFlow`, creates an IdleState, passes it to `setCurrentState` and emits it on `stateStore`. Only after that does it attach observers through a generic `observe(...)` helper.

The problem comes from outside this file. The input handler is a separate class built around the fragment, and it reads `fragment.viewModel` directly. It also switches over the shared state type, using ResetState, IdleState, SecondInput and CompletedState. A private property blocks that access, and the old type name no longer matches what the view model emits. So `viewModel` has to lose its `private` modifier, and every reference in `render` and in the settings-flow setup has to move to the shared type. The phone edit fragment drops `private` and the OTP fragment drops `protected` on their view models in the same way, so a plain public lateinit keeps the screens consistent. I prefer that to adding an accessor that only this handler would use.

For the observers I am replacing the helper with explicit `observe(viewLifecycleOwner, ObserverAdapter(...))` calls on `messageEvents` and `stateLiveData`. This is the form the OTP fragment uses. It also makes the lifecycle owner visible, which should be the view's lifecycle rather than the fragment's. I still need to check whether the helper itself is changing or going away elsewhere in the project.

There are a few edge cases. `viewModel` is lateinit, so if the handler runs before the view model is set up, it throws. Input should only arrive after the view exists, but I'll keep that ordering in mind. The settings flow emits its idle state before the observers attach. If `stateLiveData` holds its latest value, which is probably the case, `render` still receives IdleState when observation starts. The `when` in `render` has to stay exhaustive over the shared type, including LockedState and the non-cancelable dialog. Each branch's behaviour should not change, only the type it matches.

A test should pin down the following. Entering the settings flow renders the idle layout and shows the content state. ResetState restores the first-input texts when `shouldReset` is true and changes only the title when it is false. SecondInput clears the hidden input and plays the success animation. CompletedState shows only loading. LockedState shows the dialog. A test should also confirm that the observers stop delivering once the view is destroyed, and that the input handler can read the fragment's view model after setup.